The Account JSON codec has drifted from the current Account model. The field it still reads and writes as "numberLambdaStorageSlots" has been renamed in the model to number of EVM hook storage slots, with the JSON key "numberEvmHookStorageSlots". The model also has a new byte field, the delegation address, which the codec ignores, so it never reaches JSON output and is never read back. Account JSON should round-trip both fields under their current names, in the same way as the other fields. The codec should also fit the reworked JsonCodec base type that the other generated codecs now extend.

Today the parser keeps one local per Account field and switches on the JSON key for each pair in the object. It still knows "numberLambdaStorageSlots" and passes that value as the last constructor argument. The writer emits that key when the value is nonzero and calls data.numberLambdaStorageSlots(). The model now calls this field numberEvmHookStorageSlots and adds delegationAddress, a Bytes field, after it. As a result this codec probably no longer compiles against the model. Even if it did, it would drop the delegation address. JsonCodec has also become a class, since the StakingNodeInfo and BlockStreamInfo codecs now say "extends" instead of "implements". This class has to do the same.

The fix is to follow the model. I rename the local and the switch case to numberEvmHookStorageSlots. I add a Bytes local for delegationAddress that defaults to Bytes.EMPTY and is filled with Bytes.fromBase64 on the string text, which is how the HintsConstruction codec reads its roster hashes. Then I pass both to the constructor, with the storage-slot count followed by the delegation address, in the model's field order. The constructor takes its arguments by position, so I need to check that order against the generated Account rather than guess. I could keep accepting the old lambda key as an alias. I decide against it because the codec has a strict mode, and an alias would hide stale documents while strict mode would accept a key the model no longer has.

On the writer side the pattern stays: omit default values. For the slot count that means skipping zero. For the address I emit the field only when it is non-null and its length is above zero, so an empty address is left out just as an unset one is. That matches the parser default of Bytes.EMPTY, so an empty value round-trips as absent. A repeated key still keeps its last value, and an unknown key still only throws in strict mode. Any leftover "numberLambdaStorageSlots" key will now count as unknown, which I should note for anyone who has stored JSON.

Tests should round-trip an Account with a nonzero numberEvmHookStorageSlots and a non-empty delegationAddress, and check that both fields survive. They should also check that neither key shows up when the values are at their defaults, and that the address is written as base64. A strict-mode parse of the old "numberLambdaStorageSlots" key should fail. The remaining JSON codecs that still implement JsonCodec need the same switch to extends.